When someone opens an article's detail screen and backs out before the article has loaded, the late network reply should be dropped without any crash. That case has no test today, so a regression in handling a reply after the screen is gone would go unnoticed.

The existing tests for CommunityDetailsActivity open an article and wait for it and its first comments to arrive before doing anything. None of them leaves the screen while the article request is still in flight. If the reply comes back after the activity is destroyed, code that binds views or shows toasts could run against a dead activity. So I want a test that pins down "leaving early is quiet". I haven't checked whether the activity already cancels or ignores such replies. That still needs a look, but the test will show it either way.

The test builds the activity with an articleId extra through an ActivityController and stops after create, so the request goes out but no result is awaited. It then calls onBackPressed and drives pause, stop and destroy. Next it waits for the network call with TestApp.waitForNetwork so the reply is actually delivered, then idles the main looper so any posted callbacks run. The test passes if nothing throws. I need to import ActivityController, and no other file changes.